The payment dialog stops building because the system-info model now exposes its pay-method flags with capitalised names, such as IsShowWxPay, and the dialog still reads them under the old lower-case names. The dialog needs to read the flags again. WeChat, Alipay, PayPal and quick-pay options should show or hide according to the server config, both when the dialog opens and in the nonzero-price path.

PayDialog reads four string flags from the result of getSystemInfoData in two places. In initView, each layout is made visible when its flag equals "1" and gone otherwise. In the nonzero-price branch, layouts are only made visible and are never hidden. Those reads use isShowWxPay, isShowAliPay, isShowPalPay and isShowAdapayFastPay. The related data classes probably now declare the properties in capitalised form, IsShowWxPay and so on, matching the capitalised fields the rank bean now uses (UID, Title, PhotoURL). So the old accessors no longer resolve.

I will rename the reads to the capitalised properties and leave the logic unchanged. The comparison against "1" stays, and the branch that only makes layouts visible keeps that behaviour. I won't add mapping or alias properties to the model, because other dialogs such as PayZanDialog move to the new names at the same time, and a single naming scheme is cleaner. Any other callers of these flags across the project still need checking. A test should fake system info with each flag set to "1" and to something else, then check the visibility of each layout after initView. It should also check that the nonzero-price path never hides a layout.